The hand-written coroutine frame classes, including CacheLoadContinuation, do not compile as Kotlin source. On resume they call a suspend function such as trackBonusRotateUsed while passing themselves as an explicit continuation argument. They need to build and still resume the interrupted call.

Today invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls `$this`.trackBonusRotateUsed(0L, false, this as Continuation<Any?>). Kotlin source cannot pass a continuation to a suspend function by hand, so this call does not compile. The same pattern appears in the other frame classes: EmitContinuation10, EmitContinuationB, DelayedContinuation, GameSessionContinuation and DelayContinuation3. I will fix them all the same way. The first idea is to make invokeSuspend itself suspend, but it overrides a non-suspend member, so that will not work. Instead I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the COROUTINE_SUSPENDED-or-value return contract and makes this frame the completion.

There is an edge case I need to check. Inside the lambda, trackBonusRotateUsed probably receives the lambda's own continuation, not this frame. If so, it would not find a marked CacheLoadContinuation to reuse. It would start fresh with 0L and false instead of the saved fields, which goes against the comment about not allocating a new frame. A test should suspend trackBonusRotateUsed, resume it, and confirm it carries on from the saved state and does not restart.